The storage-path fields on Global are called filePath, secondaryPath and storagePath. These names hide what each directory holds, so every caller has to trace the string resources to tell that they hold frames, wallpapers and stickers. Rename them so the meaning is plain wherever they are used. Nothing on disk should change.

Global builds the paths of three hidden directories under basePath from the f_path, w_path and s_path resources. It stores them in filePath, secondaryPath and storagePath. In SelectFrameActivity.onCreate, frameType 1 picks secondaryPath as storageRoot and any other value picks filePath. The Javadoc above it calls the type-1 location "the secondary path", which tells a reader nothing. I'm renaming the fields to framesPath, wallpapersPath and stickersPath so that each name matches the resource it is built from. I'm not adding accessors or an enum: plain static fields keep the change mechanical. The values are still computed from the same resources, so existing folders on devices resolve exactly as before.

Every reference has to move together, or the build breaks. That covers FrameGridAdapter, FrameAdapter, PhotoBackgroundActivity, PhotoFramesActivity, StickerStoreActivity and their comments. In PhotoFramesActivity a local File is named storagePath, which would now read as if it pointed at stickers, so I'm renaming it to frameFile. The Robolectric tests (PhotoEditorTest, BackgroundEditorTest, StickerTest) build fixture files from these fields. They should compile and pass unchanged apart from the renames, which shows the paths resolve the same.